When the web view fragment is paused, a JavaScript alert is cancelled but still reported as unhandled. Separately, a link that no installed app can open fails silently and drops into the in-webview loading path. Both should be handled cleanly, and the second should be logged.

In onJsAlert, while paused, I call jsResult.cancel() and then return false. Returning false tells the WebView the client did not handle the alert, so it may fall back to its default dialog handling even though I have already resolved the result. Since I cancelled it myself, I should return true to claim it.

In the URL override, I build an intent with a referer extra and start an activity. If that throws, probably because no app can resolve the URL, the empty catch swallows it. Control then continues after the if/else, which likely means the WebView tries to load a scheme it can't render. I want the catch to log the failure through WebLogger, including the URL, and return true so the WebView does nothing further. I could retry in the WebView instead, but a non-web scheme would only produce an error page. A test should check that a paused alert returns true, and that an unresolvable intent URL returns true and logs one error.